The translation language settings get a few codes wrong. Filipino is stored and looked up under "fi", the code for Finnish, so choosing Filipino can send the wrong language to the translation service and can collide with Finnish. Polish is keyed as "PO" and Persian as lowercase "fa", while the other local language constants use two-letter uppercase codes like "NO" and "PT". Devices set to Polish or Persian therefore probably don't match, and no default translation language is picked for them. Filipino should use the proper code, and Polish and Persian devices should be recognised.

This class keeps two kinds of codes. The LOCAL_LANG_* constants are compared with equalsIgnoreCase against a local language code to choose a default translation target. A separate set of short codes keys mLangStringSet, sets the order in mCurListIdOrder, and selects the Google language id resource. Filipino uses "fi" in all of those places: the label map, the list order, the default returned for LOCAL_LANG_FILIPINO, and the check that picks GoogleLanguageID_Filipino. But "fi" is Finnish. Google's code for Filipino is "tl", so any request built from "fi" asks for the wrong language.

The local constants have their own problem. Most of them look like uppercase two-letter codes such as "LV", "MK", "NO", "PT", "RO" and "RU". Polish is "PO", which is not the usual code, since that is "PL". Persian is "fa", which is a language code and does not follow the same pattern. The comparison ignores case, so case is not the issue. The issue is the value itself. I am going to use "PL" for Polish and "IR" for Persian. "IR" is probably right if the incoming value is a country-style code, as the neighbouring constants suggest. I still need to check where localLangCode comes from to be sure it really carries "IR" for Persian users.

I will switch every use of "fi" for Filipino to "tl" at the same time. If I miss one, the label, the list entry, the default and the Google id lookup stop agreeing, and Filipino silently drops out of one of them. I considered keeping "fi" inside the class and translating it only at the Google lookup. I decided against it because it keeps a wrong identifier around that other code could read or save. I also need to search the rest of the project for "fi" used to mean Filipino, and for a Finnish entry that might have been clashing with it.

One edge case is saved state. If a user's chosen language was saved as "fi", after this change it no longer matches the Filipino entry. It might be read as Finnish or match nothing at all. I should check how the current selection is stored and decide whether an old "fi" value needs mapping to "tl". Renaming the Persian and Polish constants only changes what incoming codes they match. It does not change any stored translation code for those languages, at least as far as these constants go.

Tests should cover several things. An input of LOCAL_LANG_FILIPINO should give "tl". Inputs "PL" and "pl" should match Polish, and "IR" should match Persian. The language list should contain "tl" with the Filipino label and should no longer treat "fi" as Filipino. The Google id lookup for "tl" should return the Filipino resource.